Two account paths break on unusual answers from the server. Logging in as a user who never set a district should still store the session and reach the main screen. When registration is refused, for example over a wrong verification code, the user should see "验证码错误" and the form should stay usable, not stuck behind a loading dialog.

The registration screen probably shows its loading dialog when the finish button is pressed and clears it only when the server accepts. On a refusal the error toast appears, but the dialog stays up, so the user cannot correct the code and try again. The fix belongs in the failure branch, which should close the dialog and drop the reference. That way the activity's loadingDialog ends up null, the same as after success. Login has a similar weakness. The stored profile probably assumes district is present, so a user who never set one may crash login or write an odd value before the splash hands off to main.

For tests, I reuse the existing login test with district set to null rather than writing a separate one. It still has to store the token and hx_uid and reach the main screen. A new test starts the registration screen with a code the backend does not accept and submits a matching password pair. It asserts that the toast reads "验证码错误" and that loadingDialog is null afterwards.